The Robolectric job tests, including the start/server-error test, run under native graphics mode and pause to save a screenshot of nearly every dialog, which slows the suite. They should run under the default graphics mode, keep only the few screenshots that matter, and still check the same behaviour.

Right now StartTest carries the NATIVE graphics mode annotation, as do the other job tests. After the login_dialog fragment appears, it idles for 200 ms with a runUntil whose condition is always false, so the dialog gets laid out. Then it saves a "server error" snapshot and goes on to its assertions. That wait exists only for the screenshot. The OfferWall comment says these screens are saved under -Dscreens=true to show what a user sees, so they are a visual aid, not part of what the test checks. The suite is probably paying native rendering cost and fixed idle time for output nobody needs on ordinary runs.

So I am dropping the annotation and its import in StartTest and the other job tests. I am also dropping the idle wait and the snapshot here, because a pause with nothing to capture just wastes time. ProfileMenuJobTest keeps a couple of snapshotDialog calls, so I still need to check what snapshotDialog produces without native graphics. The test's checks stay as they are. The login_dialog must appear within 60000 ms, it is still fetched as an AlertDialogFragment, and the lobby must not be reached. Those assertions should still pass without the pause.